Tidy up the arithmetic noise in the help screen's power-up legend. The x-positions for the Angel, Tornado and Shield icons carry meaningless "+0" terms that make the layout math harder to read. The icons must land exactly where they do today. This matters because the same kind of clutter (redundant casts, "*1", "+0", ternaries returning true/false, hardcoded 1024 widths) is being cleaned up across the game's screens. The goal is layout code that states only what it means.

In the help screen's power-up case, the three animated icons are drawn at x-offsets built from RunnerAssets.powerRegion.getRegionWidth(). The multipliers are 1.5f, 3 and 4. The first two also add 10. Each expression also contains a stray "+0", so the Angel reads "*1.5f+0 + 10" and the Shield reads "*4+0". These zero terms do nothing. They only make someone reading the layout wonder whether an offset was meant to be there. I will drop them and keep the multipliers, the +10 adjustments, the y-coordinate frustrumheight/2 - getRegionHeight(), and the stateTime keyframe lookups exactly as they are. That way the rendered positions do not move.

I am only removing no-op arithmetic. I am not rewriting the positions in terms of frustrumwidth. Nothing in this screen asks for that, and it would change where things are drawn. The surprise-box draw and the label line above already have no such noise, so they stay as they are. Related cleanup elsewhere includes removing "*1" and "+0" and a redundant ternary, and replacing literal 1024 widths with frustrumwidth. Those are separate edits in their own files. There is little to test: a visual check, or an assertion that the icon x-values equal powerRegion width times 1.5 plus 10, times 3 plus 10, and times 4, would confirm nothing shifted.